Scrolling the goods list quickly makes product thumbnails flicker, and a row sometimes ends up showing another product's picture. A row whose item has no icon can also keep the image left over from an earlier item. Each row should show only its own product's image, or the default placeholder when the item has no icon.

Right now getView in GoodsListAdapter asks the shared Volley ImageLoader for model.goodsIcon and hands it an image listener bound to holder.mCover. It keeps no handle to that request. When ListView recycles a row, the old request is still in flight. When it finishes, its listener writes the old bitmap into the ImageView that now belongs to a different item. If the new item's goodsIcon is empty, nothing touches mCover at all, so the stale image stays. The fix is to store the ImageContainer that get() returns in a new mCoverRequest field on the ViewHolder, and to call cancelRequest() on it before binding. When there is no icon, I also need to set default_load_image explicitly.

Another option is to tag the ImageView with the URL and check the tag in a custom listener. Cancelling is simpler and also stops useless downloads. Nothing else inside this adapter needs to change. CartAdapter and PromotionListAdapter have the same pattern, so they should get the same treatment. A test should pin down that a recycled row never ends up showing the image for a different item's URL, and that a row with an empty icon shows the placeholder.